The address book test is flaky when it picks province, city and district. Choosing one list reloads the lists below it, and that reload can clobber or race the next choice. The test should reliably make each choice and confirm it holds before moving on.

Right now the `pick` helper on `Spinner` waits until the name appears in the adapter, calls `setSelection`, then idles the main looper once. The test only waits for the background reload once, before the first pick, by sleeping and idling five times after the district list fills. That covers the initial province load but nothing after it. Each later pick starts another reload of the dependent spinners. A single `ShadowLooper.idleMainLooper()` does not wait for that work, so the next pick can hit stale items, or the reload can reset the selection we just made.

I'll move the settle loop into `pick` itself: sleep and idle five times after every selection, then wait with `until` for `selectedItem == name`. That way every pick settles, not just the first, and a reset selection fails with a clear message instead of passing quietly. The separate settle loop before the province pick becomes redundant and goes. The `until` on the district count stays, since it guards that the first lists exist at all.